The restart paths in ComposeBlock hand their Composer to AppUtils2.ShowExpandTopicDialog through an unchecked cast to h62. Any composer that is not an h62 fails with a ClassCastException at that call site. AppUtils2 should accept the composer under its wider Composer type, so the restart lambda passes it through as it is.

Both branches of ComposeBlock's invoke, the case branch and the default branch, do the same thing. Each casts param1 to Composer, forces the low bit of flags on before spreadBits, and calls ShowExpandTopicDialog with `(h62) composer`. That downcast makes the restart lambda depend on the concrete composer class. I don't want that knowledge at every call site. I would rather have AppUtils2 own the narrowing in one place.

So I'll add an overload of ShowExpandTopicDialog that takes a Composer and forwards to the existing h62 version. The existing signature stays as it is, so other callers probably keep compiling. Then both branches here drop the cast. The flags handling and the scheme argument stay the same. The overload still narrows to h62 internally, so behaviour doesn't change for composers that really are h62. A test should check that invoking either branch reaches the dialog with the same index, callbacks, spread flags and scheme as before.